When the study-complete screen sends the user on to the next words, the app reaches the next screen through a generic navigation call. That makes the target unclear and may not open the vocabulary detail for the chosen vocabulary and words. The "next words" action should clearly open vocabulary detail for that vocabulary and word list, and then close the current activity.

In the review event collector, a NextWordsNavigation event is handled by taking the fragment's context, casting the event, and calling AppNavigator.start with the vocabularyId and wordIds. After that it finishes the hosting activity. The name start does not say where it goes. The StudyCompleteNavigation branch, by contrast, goes through VocabularyStudyCompleteActivity.Companion, an AppNavigator instance. For next words, I want a call whose name states that it opens vocabulary detail. So I'll switch this branch to AppNavigator.openVocabularyDetail with the same arguments. Finishing the activity afterwards stays as it is.

Other files are probably involved. openVocabularyDetail has to exist on AppNavigator and accept a context, a vocabulary id and the word id list. VocabularyStudyCompleteActivity gets a public static Companion AppNavigator field that callers read. Other callers of start still need a look. A test should check that a NextWordsNavigation event opens the vocabulary detail screen with the given vocabularyId and wordIds, and that the activity finishes afterward.